When the eligibility search returns matching courses but an empty test series list, the result screen shows nothing. Users who qualify for exams still need to see those courses. Results should appear whenever either list has entries, as long as both lists are present in the response.

Right now the success handler in EligibilityCalculatorViewModel adds results only when the body is non-null and both getCourseList() and getTestSeriesList() are non-null and non-empty. So a response with a course like "SSC CGL" and an empty test_series array falls through. Nothing is added and no empty state is shown, so the user sees a blank list even though the server found courses. I'll keep the null checks on both lists, since the code after them reads both. I'll relax only the size checks to an OR, so either list holding rows is enough. A missing list still suppresses results, as the updated comment says.

A test in J18CounsellingTest should serve a search_eligibility response with one course and an empty test_series list. It then checks that the eligibility recycler's texts are the course name followed by the eligibility name. This pins down that courses render without any test series present. The code that builds the rows probably handles an empty test series list fine, but it still needs a look.